The quotation and purchase history screen works, but its code is hard to read and search. The field holding the selected date has a misspelled name. The helper that fills each quotation row has a name that says nothing about its job. That helper also declares a local variable it never uses. Please fix the naming so the code reads plainly, and drop the dead variable. This is part of a wider spelling cleanup across the app's activities. Nothing the user sees should change: titles, date filtering, search hand-off and paging must all behave exactly as they do now.

The activity keeps the selected date in a public var called `CruuentTime`, which is clearly meant to be "CurrentTime". The date picker and the initial setup write it as yyyy-MM-dd. It is then used in several places. It goes as the date argument to both `BUYER_BILL_LIST` and `QUOTED_LIST`. It builds titles such as "${CruuentTime}报价单" and "${CruuentTime}采购单". It is passed as the "fromTime" extra when the screen opens itself in search mode, and read back from that extra on the search page. The row-binding helper for quotations is called `fullInPouate`. Nobody searching for "current time" or "quotation" finds either name, and the helper's name hides what it does.

I want a pure rename with no change in behaviour. The field becomes `CurrentTime`. The helper becomes `ListOfQuotations`, which states what it renders and keeps the capitalised method style this class already uses (`QuotationDataList`, `PurchasingDataList`, `EmptyData`, `PickUpDateView`). I am not changing that convention here. Switching the whole class to lower camel case would spread the edit across every method and bury the actual fixes. The other activities in this cleanup, like `GoodDetailActivity` with `PIC_CYCLE_PLAY` and `BuyerPowerActivity` with `initFruitAdapter`, are getting the same narrow treatment.

There are a few things I must not touch. The intent extra key stays "fromTime" and the fromType strings stay as they are, because they form the contract between this screen and the copy of itself it launches. The title strings and the argument order of the two API calls also stay put. The page and size order still differs between `BUYER_BILL_LIST` and `QUOTED_LIST`, as the existing comments explain. The "20" page size still has to match the divisor in onLoadMore. Renaming is the only edit to those call lines.

In `fullInPouate`, `val itemT = t.qrs` is declared and apparently never read. The loop looks like it works off `t.qrs` and `index`. Before deleting it I will check the rest of the function body for any use. If one remains, the compiler will flag it straight away.

`CruuentTime` is a public var, so another class could in principle reach into the activity for it. `fullInPouate` is public too. I will search the project for both old names before renaming. The adapter's `convert` override is the only caller I expect for the helper. I will also check layouts and any reflection-style lookups, though I expect none. The rename touches every read and write of the field: the intent extras in the touch listener and the search action, both network calls, the date picker callback and its titles, the initial setup that formats the date, and the search branch that reads "fromTime" and replaces the title when the date is non-empty.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Picking a date in quotation history should request `QUOTED_LIST` with that yyyy-MM-dd date and set the title to the date followed by 报价单. The purchase history case should do the same with `BUYER_BILL_LIST` and 采购单. Opening search from either list should carry the same date through "fromTime" and show it as the title. Quotation rows should still bind the fruit name and quote slots through the renamed helper. A clean compile with no leftover references to the old names is the first check.